Several problems on the order entry screen need fixing. For "552" accounts, the holdings refresh updates the wrong holdings list. Tapping price up or down with a non-numeric price crashes the screen. On back, only six-character codes are re-requested, so other valid codes clear the form. In 份额 mode, a quoted price with no decimal point or only one decimal place can crash the screen. In buy mode the available-quantity label shows "可买" with no number or unit. Each of these should work for every account type and input.

The screen has several separate faults that are cheap to fix. In the 6813 branch the handler always calls chicangStockList.requestByRefresh(), but "552" accounts show chicangListGuangzhou, so that list never refreshes. I branch on "552".equals(accountType), which is the same constant-first comparison that stays safe when accountType is null, and call requestRefresh() on the Guangzhou list. The two holdings lists have different refresh method names, so I have to call each one by its own name. The quantity label has an operator-precedence bug. The ternary binds looser than the concatenation, so in buy mode the whole expression is just "可买" and the volume and unit are dropped. Putting parentheses around the ternary fixes buy mode and leaves sell mode as it was.

The price step buttons check that priceStr is not empty and then call Double.parseDouble directly. A stray "." or "-" typed into priceInput throws NumberFormatException. I catch it and return, so the button does nothing and the field is left as it is. That matches how the empty case already returns early. I considered checking the input format first, but the parse is the only reliable test, and catching it in place keeps the rest of each method unchanged.

In 份额 mode, when wenjiaosuoFlag is 0, the price is cut with substring(0, indexOf(".") + 3). The existing comment says formatPrice adds a point only when digits is not 3. If there is no point, indexOf returns -1 and the substring ends at 2. If there is only one decimal place, the end index runs past the string length. Both cases can throw. I replace this with formatPrice(price, 2), which should pad a shorter price to two decimals. I still need to check that formatPrice truncates rather than rounds, because the comment promises "1.2345" becomes "1.23". A test should cover "1.2345", "1.2" and an integer string.

handleAutoCodeBack only re-requests the stock when the code is exactly six characters, so other valid codes clear the form. I switch the check to isValidCode(code), which should keep the requirements for stock codes consistent across the screen. I need to confirm it rejects partial input, so that clear(false) still runs for incomplete codes. Tests should also cover the refresh target for "552" and other account types, price-step input of "." and "-", and the buy and sell label texts.